The StatListener callbacks are named recordEvent, recordValue and recordFlag, as if they logged statistics. In fact ConfigManager calls them to tell components that a setting changed. The names mislead anyone who reads the listeners. They should say that a configuration setting changed.

ConfigManager loops over its listeners and calls recordEvent for int settings such as FONT_SIZE, UA_TYPE and ENABLE_IMG. It calls recordFlag for boolean settings like ENABLE_AD_BLOCK and PRIVACY_MODE, and recordValue for strings. QuickInputView handles TOOLBAR_POS in recordEvent by calling presenter.setState, and leaves the other two empty. Nothing is recorded anywhere, so the names hide what the calls do. I'll give all three one name, onConfigChanged, and let Java overloading on the value type (int, String, boolean) tell them apart. That keeps one idea in one name, where three differently-named methods would imply three different jobs.

This interface change touches every implementer and every call site. That means ConfigManager, SettingActivity, BrowserActivity, HomePageView, ToolbarBottomController, FullScreenController and the two test listeners. It also means the javadoc here that points readers to recordEvent. The dispatch logic stays as it is. Key matching still calls equals on the key, so a null key would still fail. The existing listener tests should confirm that each setter reaches the right overload with the same key=value strings.